The search page's router test only checks which activity a URL opens and what page URL it reports. When the URL carries a key, nothing confirms that the page actually asks the server to search for that key, or that the goods the server returns reach the screen. A search page that opens but never sends its query, or that drops the results, would still pass. I want a test showing that opening search with a key sends that keyword to the search endpoint over WZP and lists the goods from the answer.

Today SearchActivityTest has one helper, open, which starts the page from a router URL. Because the app's frame-rate monitor keeps requesting frames, it advances the clock by hand. The existing test checks getPageUrl for a few URLs, for example that "talnolor://search?key=kettle" opens SearchAnimatableActivity. No server stands behind the WZP layer, so the result load is never exercised. The class comment also says only that a key "shows that key's results at once". It does not say where those results come from.

Other screen tests now use a loopback WzpServer. I'll follow the same pattern here and avoid mocking the request classes, so the real request path is tested end to end. Two preconditions matter. First, GlobalInfo.setHomePrivacyFlag(true) has to be set, because the app sends no request until the privacy policy is accepted. Second, the answer has to be enqueued on "/xhr/search/v5/query.json" before the page opens. I'll keep that path in a QUERY constant. The canned body is the smallest shape the list probably reads: code "200", hasMore false, and a directCardList of two type-1 entries whose itemCard carries an id and a name. Those fields need checking against the VO classes.

The test should pin down two things. The outgoing request must be the search query with the URL's key. I'll parse the body taken from the server with fastjson and expect "keyword" to be "kettle", which catches a page that searches the wrong text or nothing. Both goods must also be drawn. Since frames are paused, the RecyclerView will not bind its rows by itself. Inside Screens.await I'll measure and lay out the decor view at 1080×1920 on each poll until "Steel kettle" appears. Once the first row is found, I'll assert that "Glass kettle" is present too, so the test covers more than a single card.

The server goes in a try-with-resources block so it closes even if the test fails. The privacy flag is global state, so it probably needs a look later if other tests depend on it being off. I'll update the class comment to say the key's results are the goods that the WZP search finds. The imports needed are View, JSON, GlobalInfo, Screens, WzpServer and assertNotNull.